Share notifications carry a "viewnames" list. The notification model types it as plain strings. If the server sends structured view entries there, decoding fails or loses data, so the notification cannot show which views were shared. The model should read each entry as a structured shared-view item.

Right now ZDNotificationDTO declares viewsInfo, mapped from "viewnames", as a nullable List<String> that defaults to null. The share payload probably sends objects rather than bare names. With kotlinx.serialization a string list cannot decode an object element, so the entry either fails to parse or has to be reshaped by hand. I want the field typed as List<ShareViewModal>? using the existing model in com.zoho.zdcore.notification, so the structure is kept. I am not adding a separate custom deserializer, because a typed list is the direct fit.

The null default stays as it is, so notifications without "viewnames" still decode. Every reader of viewsInfo that treated elements as strings has to move to the model's fields, and those call sites still need a look. A test should decode a share notification whose "viewnames" holds objects, check the list contents, and check that a missing key still gives null.